The field that image-grid cells use as their height is named as if it were a width. In the APK grid, a field holding a column width is named as a column count. These misleading names make the sizing code hard to read and easy to misuse. The names should say what each value actually holds.

In ImageSelectionFragment, itemSize is computed from the screen width minus padding, split across columnCount, and cellWidth is then set equal to it. Every consumer uses it as the second dimension. StickyGridAdapter sets layoutparams.height from it and passes it as the height of ImageSize and RelativeLayout.LayoutParams. ExpandableAdapter does the same for its RelativeLayout and LinearLayout params. itemSize already serves as the width, so cellWidth is really a height, and I rename it cellHeight. ApkSelectionFragment has the reverse problem. gridColumns holds (displayWidth - padding) / columnCount, which is a pixel width, so it becomes columnWidth.

This is a pure rename, and the arithmetic and values stay as they are. Because the adapters read owner.cellWidth directly, every reference and the comments that mention it have to change with it. The onConfigurationChanged doc comment is one of them. I should also search the project for any other readers of gridColumns or cellWidth. A compile is the real check, and grid cells should keep rendering at the same size.